When a spot is selected programmatically, for example by tapping its marker, the card list jumps to that spot's card. The pager's own record of which card is snapped does not follow. Later settle events can then report the wrong card, or miss a real change back to the previous card. The snapped-card record should stay in step with programmatic jumps.

The view attaches a SnapPagerScrollListener in ON_SETTLED mode with notifyOnInit. That listener probably tracks the last snapped position in a snapPosition field and only calls onSnapped when a settled position differs from it. The method that finds a card by live_map_spot_id calls scrollToPosition(i) and posts DrawerEvent.OnSpotTap. scrollToPosition jumps without a normal settle. So I expect the listener's stored position stays on the old card, and I still need to confirm that in the listener. Then, if the user swipes back to the card that was showing before the jump, the listener sees no change and fires nothing.

The listener is currently an anonymous instance, so I keep a reference to it in a field, scrollListener, and set its snapPosition to i right after scrollToPosition. The other option is to make the listener notice jumps by itself, which is more invasive. Setting the field directly also means onSnapped does not fire again for the tapped card, so the OnSpotTap post stays the single notification. A test should tap a spot, then swipe back to the card shown before, and expect onSnapped to fire for it.